The mine-side job tests cover N1, N2, N4–N6 and N9, but nothing checks N12, sharing the app. A signed-in user who follows a share-the-app link (link_type 34) from the shell should get the share poster, and that poster should carry their personal invite link as a QR code. Today a regression anywhere along that path would go unnoticed: a broken share-content request, a missing inviter parameter, or a poster with no code. I want a test that runs N12 against the stub server, so the invite flow stays working.

The mine job test class logs in through LoginViewModel, builds MainActivity and works pages against StubServer. It already waits on async results with waitFor. The N12 entry point is BannerHelper.startNewActivity with a BannerBean of link_type 34. From what the flow seems to do, the first call only loads the user's share content into a ShareAppViewModel scoped to the activity. A second call then shows the ShareAppDialog with the poster. So the test has to follow that two-step order rather than expect a dialog after one tap.

I'll log in as 13800138000 and wait for UserHelper.isLogin(). Then I build MainActivity and fire link_type 34 once. I wait until the activity's ShareAppViewModel shareMessage has a down_url ending in "inviter=1". That pins down the invite link to the logged-in user, who is probably user 1 in the stub data; I still need to confirm that. Next I fire the link again and idle the main looper. I pick out the single ShareAppDialog among the supportFragmentManager fragments, then wait until iv_link_code in its view has a drawable, meaning the QR code was rendered.

I'd rather drive it through BannerHelper than tap a mine-page row, because link_type routing is the shared entry point and other job tests already use it. Checking that the drawable is not null is enough: decoding the QR image would be fragile. The URL suffix check on the view model already guards the link's content. This needs imports for ImageView, BannerHelper, ShareAppDialog, ShareAppViewModel, BannerBean and the getViewModel extension, plus N12 in the class doc comment.